ShrinkTextView reads its XML attributes through a shared array in a chat-package helper, ResourceIdTable.iconAttrIds. It then matches each returned index against bare numbers such as 1 through 7, plus one unclearly named constant, zeroValueJ. Nothing ties an index to the attribute it is meant to read. If the styleable's order ever changes, maxLines, ellipsis, moreText, showMore, colours or separator could silently end up with the wrong values. The view should read its attributes by name from its own declared styleable, with no dependency on the chat package.

At present the constructor calls obtainStyledAttributes with ResourceIdTable.iconAttrIds and loops over getIndexCount. Each index it gets back is compared against literals: 3 for maxLines, 4 for moreText, 7 for showMore, 5 for moreTextColor, 6 for the pressed colour, 2 for ellipsizeMode and 1 for separator. ellipsis is matched against ResourceIdTable.zeroValueJ, and I can't tell from the name what that holds. The whole mapping depends on a hand-kept array in another package that happens to line up with the attribute order. That is fragile, and the name iconAttrIds says nothing about this view.

The cleaner route is the generated R.styleable.ShrinkTextView array together with its per-attribute index constants: ShrinkTextView_shrinkMaxLines, _ellipsis, _moreText, _showMore, _moreTextColor, _moreTextPressedColor, _ellipsizeMode and _separator. I'll keep the loop-over-getIndex structure and every default value as they are: 5 lines, 0xff1da9ff, 0x55999999, showMore true, ellipsizeMode 0. That way the change only touches how each index is identified, not what gets read. The value from moreTextPressedColor is still discarded, and I'll leave that alone. With the ResourceIdTable import gone, this file no longer needs the chat package. RedCircleTextView, AutofitHelper and CollapsibleTextView are getting the same conversion, so ResourceIdTable may end up with no users, but that still needs a check.

This only works if the styleable and its attributes exist in the attrs resources under exactly these names and with matching formats. For example, moreTextColor is read with getInteger and must accept an integer or colour value. A test should inflate the view from XML with each attribute set and confirm that every field gets its own value. It should also confirm the defaults apply when the attributes are absent.